Several test classes copy the same setup: pick a free port, start the server, open a client session, and at the end check that the server thread and its socket are gone. PricingTest doesn't do that final check. All session tests should share one fixture so they consistently end with a verified server shutdown.

Right now VersionTest and SessionTest each declare port, server and c. Each has an identical @BeforeEach that starts the server and opens the client, and each calls RpvmClient.assertServerEnded in its @AfterEach. PricingTest builds the same objects inline inside rowsArePricedAndJobEnds and never asserts that the server ended. I'll move the fields, the open step and the end-of-test check into one abstract base class that all three extend.

The tricky part is VersionTest. Its teardown has to send header 891 first, and only then can the server end be checked. JUnit 5 runs a subclass's @AfterEach before the superclass's, as long as the subclass method doesn't override it. So VersionTest keeps its method named end, drops its own assertion, and loses the throws clause. The base method is named ended and must keep that name, not end, or the check would be silently overridden away. PricingTest now gets that check too. I still need to confirm its run actually stops the server, so it doesn't hang or fail in teardown.